The intent extras around the shop screen and other screens rely on bare literals. The default shop state is a raw 0, and callers pass a raw 1. Sender and receiver should share named values so they cannot quietly drift apart, and the shop screen's intent handling should read clearly.

Today ShopHomeActivity reads "shop_state" in three places with a bare 0 as the fallback. Two of those reads compare the result with STATE_CLASSIFICATION. One sets the title, and the other decides whether the right icon shows. ClassificationActivity sends a literal 1 and trusts it to mean classification, which it probably does, but nothing ties the two together. I will have ClassificationActivity pass ShopHomeActivity.STATE_CLASSIFICATION and use a named STATE_DEFAULT for the fallback in all three reads. STATE_DEFAULT must keep the old value of 0, so that launches that omit the extra still land in the plain store view. I also want to confirm that STATE_CLASSIFICATION is 1, so callers passing the old literal keep working.

While I'm in isRightIconVisible, the "== STATE_CLASSIFICATION ? false : true" form collapses to a plain != test, with the same result. The same cleanup is under way elsewhere: order, QR-code and barcode request keys move onto shared CommonConstants values. A test should pin down two things. A missing extra gives the store title with the icon visible. A classification launch gives the classification title with the icon hidden.